The ironSource rewarded ad reader no longer fits the shared ad data extractor contract. Callers now hand extractors a plain ad object or a weak reference and expect the creative id back, plus a report of what kind of data was read. This reader has to answer that way so rewarded ironSource ads keep their creative id and JSON data.

The shared extractor base no longer declares `loadCreative` or `refresh`, so their override markers have to go. Its entry point is now `extractCreativeId(Object)` together with `getAdFormatType`. Some other extractors, such as the ironSource interstitial reader and the AdMob rewarded handler, accept either the object itself or a `WeakReference` to it. The rewarded reader only knows `loadCreative(WeakReference<Object>)`, which parses once and is reset when `clearData` clears `serverData`.

Rather than rewrite the parsing, I route the new entry point through `loadCreative`. A `WeakReference` argument is passed as is, with an unchecked cast; anything else is wrapped in a new reference. Then `creativeId` is returned. `loadCreative` and `refresh` stay public because other callers probably still use them, which needs a look. The format type is JSON once `serverData` is set and UNKNOWN before that or after `clearData`. A null argument ends up as a reference with a null referent, and I still need to check that `loadCreative` tolerates that. Tests should pin down three things: a raw object and its reference give the same creative id, the format type is UNKNOWN before the first read, and it is JSON after.